The playback controller does not build. The player reports its position as an int, while the episode's endOffset is a long. The dialog callbacks that finish the activity also pass a dialog that may be null. The controller should compile and behave as before, so that the rated-content dialog can close playback.

The save step in BasePlaybackController keeps the smaller of player.position and episode.endOffset through Math.min. AbstractPlayer.getPosition returns an int and endOffset is a long, and Kotlin does not widen an Int to a Long on its own, so the call does not resolve. I widen the position with toLong() rather than narrowing endOffset to Int. Narrowing could truncate a large offset, while widening loses nothing and gives the same result, for example 90000 when endOffset is 120000. The tracker's fallback to player.duration needs the same widening.

PlaybackGuardActivity's cancel listener and its "no" button hand finishActivity a DialogInterface?. finishActivity never uses the dialog; it only calls activity.finish(). Making the parameter nullable is therefore harmless. Forcing the value non-null with !! at each call site would instead crash when the dialog is null. A test should check the min result, and that declining or cancelling with a null dialog still finishes the activity.